On the "my achievements" list screen, a successful load with a non-empty list still leaves the loading view in whatever state it had, so the list can stay hidden. On a failed load, the pull-to-refresh spinner keeps spinning. Both cases should settle correctly after a request finishes.

In the request callback, the non-empty success path calls requestCount(mUserId), hands data.data to the adapter, and may add a footer. It never tells fragmentMyAchievementLoading to show content. If that view is showing a loading or error state, for example after a retry following an earlier error, it probably keeps covering the new list. The onError path calls showError() on the loading view but never stops fragmentMyAchievementRefresh. So a pull-to-refresh that fails leaves the refresh header spinning on top of the error state.

My fix is local to those two branches. In the non-empty success path I call showContent() before setNewData. In onError, after the existing detach/context guard, I call finishRefresh() before showError(). Both calls use safe calls on binding, like the code around them. I still need to check whether the success path already finishes the refresh, and what the null/empty branch shows. A test should cover error-then-retry-success, where content becomes visible, and a failed pull-to-refresh, where the spinner stops.